The answer result hint dialog overrides DialogFragment lifecycle callbacks under unclear short names like a, E0, F0 and s0. These do not match the fragment lifecycle methods they are meant to hook. The dialog's setup and cleanup should run at the proper lifecycle points, and a reader should be able to see which hook each override is.

Right now AnswerResultHintDialog overrides methods named a(Bundle?), E0(), F0() and s0(). Each one calls super and then does its work. a sets the dialog so a touch outside it does not cancel it. s0 clears viewCache so later lookups search the current view again. From the bodies, these stand for onActivityCreated, onStart, onStop and onDestroyView. I am naming them that way so they override the real DialogFragment lifecycle methods. Otherwise the framework probably never calls the outside-touch setup or the cache clearing. I am keeping the bodies as they are, and only changing the names and the super calls to match.

The onStart and onStop overrides only call super, so they could be dropped. I am keeping them renamed to stay close to the current structure. I still need to check other places that call these short names, and any base class or helper that declares them. A test should check two things. The dialog must not dismiss on an outside touch once it is shown. viewCache must be empty after the view is destroyed, so a recreated view does not return stale children.